The news code still relies on the older `DateUtil` date helper, while the project's date handling is being gathered into the shared `DateUtils` class. News titles must still be requested with the same date strings as before: the current time as the end date, and the last known news time normalised to a standard date-time form. Keeping the news fetches on the single shared date utility avoids two helpers that could drift apart in format.

Today `NewsControl` builds its news-title requests from two `DateUtil` calls. `getCurrentDate()` supplies the end date when no titles are cached and the upper bound in `requestNewsTitlesSince`. `formatDate(latestNewsTime)` normalises the caller's timestamp in `requestNewsTitlesSince` and in the end-date variant below it. Each result then has its spaces replaced by %20 and nothing else escaped. I am moving these calls to `DateUtils`, which now has a `formatDate` that rewrites anything `DateDeserializer` can parse as "yyyy-MM-dd HH:mm:ss" and returns unparseable text unchanged. For the current time I use `DateUtils.getCurrentDateTime()`. I still need to confirm that it yields the same date-plus-time string the old `getCurrentDate()` did, because the server reads it as a date. `DateUtil` is probably being retired, so any other callers need a look too.

The %20 replacement stays as it is. The output of both helpers presumably still contains a single space between date and time, and the existing comment about escaping stays accurate. One edge case matters: an unparseable `latestNewsTime` is now passed through unchanged, apart from the space substitution, rather than however the old helper treated it. Tests should check that `formatDate` gives the exact "yyyy-MM-dd HH:mm:ss" pattern for parseable input and the original text otherwise. They should also check that the current-time string keeps the format the request expects.